The login screen calls the Google sign-in, Smart Lock credential and Facebook SDKs through short, unclear method names such as `c()`, `e()`, `F()`, `u0()`, `b()`, `d()` and `p()`. These are not the documented public methods, so the screen is hard to read and likely to break when the libraries are updated. The email and password field filters also come from a utility class other than the project's shared one. The screen should use the SDKs' documented method names and the shared filter definitions, and its sign-in, sign-out and input rules should behave exactly as they do now.

Right now `LoginActivity` starts Google sign-in by taking an intent from `googleSignInClient.c()` and launching it with request code 810. It signs out through `googleSignInClient.e()`. It reads a Smart Lock `Credential` through `F()`, `u0()` and `I0()`, and it tests the Google result with `result.b()` and takes the account with `result.a()`. The Facebook logout checks `AccessToken.d()` and calls `LoginManager.e().p()`. The options builder chains `.e().b()` before it sets the client ID. I can't tell what any of these calls do without checking the library behind them, and the names don't match the public API of those SDKs. That makes the code fragile and hard to review.

The fix is to map each call to the documented method that does the same job. `c()` becomes `getSignInIntent()` and `e()` becomes `signOut()`. On the credential, the account-type check becomes `getAccountType()`, and the id and password become `getId()` and `getPassword()`. On the result, `isSuccess()` and `getSignInAccount()` replace `b()` and `a()`. The Facebook calls become `AccessToken.getCurrentAccessToken()` and `LoginManager.getInstance().logOut()`. In the builder, `.e().b()` becomes `.requestEmail().requestProfile()`. I'm keeping the order of every call, so nothing about when sign-in is attempted should change. I'm only renaming the calls, not moving to another sign-in API. A migration would change behaviour, and this task is only about readability and staying on supported methods.

I'm leaving some calls alone because I'm not yet sure what they map to: `GoogleSignInOptions.f`, the builder's `.d(...)` and `.a()`, and `Auth.f.b(data)`. They still need a look before anyone renames them. The product-id branch that chooses between the primary and secondary client ID stays as it is. So do the 12501 cancellation check, the null-result path and the request code 810.

The input filters are part of the same cleanup. The email field uses the no-space filter plus the special-character filter, and the password field uses only the special-character filter. I'll point both at `CommonUtils` and drop the `InputFilters` import. Before I remove `InputFilters`, I need to confirm that `CommonUtils` exposes `noSpaceFilter` and `specialCharFilter` with the same behaviour. I also need to check whether any other screens still use `InputFilters`.

Other screens use the same patterns, so they should change together. `ForgotPasswordActivity` has the same filters, the same builder chain, the same sign-in intent and the same result handling. `GuestHouseActivity` and `SubCourseActivity` read `SignInCredential` fields through `u0()`, `A0()` and `I0()`, and these become `getGoogleIdToken()`, `getId()` and `getPassword()`. They also implement tab and page-change callbacks under short names, which need the real `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onPageSelected` names. Without those names the listener overrides would not line up with the interfaces. I'll search the rest of the project for the same single-letter calls.

Testing should check that behaviour is unchanged:
- **Google sign-in:** tapping it still launches an intent with request code 810, and a successful result reaches `signInWithGoogleAccount`.
- **Cancellation:** a status of 12501 still shows the cancellation toast.
- **Smart Lock credential:** with a null account type it signs in with the stored id and password; with any other account type it is ignored.
- **Facebook:** logout happens only when a current token exists, before the new login starts.
- **Email field:** it rejects spaces and special characters.
- **Password field:** it rejects special characters but allows spaces.

A full build is the first check, because a wrong method name will fail to compile.